The order detail screen no longer builds cleanly against the current toolchain and the updated order models. One branching block over a result state is not exhaustive, which the newer compiler rejects. The deprecated string lower-casing calls produce warnings. The bill-click handler declares its list with nullable bill elements, which no longer matches the bills list on the order model. The screen should compile without errors or deprecation noise. Opening documents and bill receipts must behave exactly as before, including how each file is classified as an image or a PDF.

Right now the fragment observes a response and branches on its state with a `when` that handles only some cases. It then clears the handled value so the observer does not run it again. Unmatched states simply fall through and nothing happens. The Kotlin compiler we now build with probably requires a statement `when` over a sealed or enum subject to be exhaustive, so that block fails to compile. The document, prescription-document and bill handlers each decide the viewer type by lower-casing the URL with `toLowerCase(Locale.getDefault())` and checking for "jpg", "jpeg" or "png" anywhere in it. `toLowerCase` is deprecated.

I am keeping every behaviour and only satisfying the compiler. For the `when`, I add an empty `else -> {}` rather than listing each remaining state. Unhandled states already did nothing, and an empty else keeps that exactly while still covering any state added later. For lower-casing I switch to `lowercase(Locale.getDefault())`. It takes the same locale argument, so the matching stays the same: ".../scan.JPG" still opens as "IMG", and a URL without jpg, jpeg or png still opens as "PDF". I am not changing the substring heuristic or the locale choice here. That would be a behaviour change and does not belong in a compile fix.

In `onBillClick`, `dataBinding.model?.bills` now appears to have non-null elements, so `ArrayList<OrderDetailResponse.Bill?>?` is a type mismatch. I change the local to `ArrayList<OrderDetailResponse.Bill>?`. The list itself stays nullable, because `model` can be null and the `!= null` guard still applies. The `url!!` on the receipt URL stays, since the URL can presumably still be null. The comment above it mentions a null item throwing, and with non-null elements that part probably no longer applies, so the comment wording deserves a look. Position still indexes the same bills list given to `OrderBillsAdapter`, so I need to confirm the adapter side was updated to the same element type. The other order fragments being reworked alongside this probably need the same treatment wherever they branch on response state or lower-case URLs.

A test should pin down the image/PDF classification for documents, prescription documents and bills. It should cover mixed-case extensions, URLs with "png" in the middle of the path, and URLs with no image extension. It should also check that tapping a bill at a given position opens the full-image list starting from that bill. A build check should confirm the fragment compiles with no non-exhaustive `when` error and no deprecation warnings.